Several call-related helpers in AppUtils still do nothing. A contact's phone number always comes back empty, so calling or showing a contact's work number fails. The outgoing call option the user picks, such as VoIP, lasts only for the session and is lost on restart. Coming back from the permission settings without granting the missing permissions does nothing. The wanted outcome: a contact's work number is returned, formatted if asked. The chosen call option survives restarts. Permissions that are still missing are asked for again.

Today getPhoneNumber(Contact2, type, formatted) always returns null because contacts were thought to carry no typed numbers. A Contact2 does have one number, getPhoneNumber(), and it is the work number. I'll return it only when the contact is non-null and the type is 2 (work). Types 8 (mobile) and 4 (extension) stay null, as they truly have no data. When formatted is true I pass the number through formatNumber. A null number must skip formatting.

setOutgoingCallOption only sets CallSettings, which holds the value for the session. I'll also write it to Preferences under a public key constant. ServiceManager.refreshCallSettings then reads that key and falls back to ConnectionStateMonitor's default option when nothing is stored. Persisting in the setter is better than persisting at each caller, because every path that changes the option goes through this setter. The load on refresh also calls the setter, so the same value gets written back. That is harmless.

handlePermissionResult is empty today. When the result is not granted and the activity is a BaseActivity, I'll call checkRuntimePermissions on it so the missing permissions are asked for again. A granted result, or an activity that is not a BaseActivity, does nothing. This needs an import of BaseActivity and moving the method out of the block of placeholders for a later issue. setStatusMessage and openHelp stay empty.

Tests should pin down that type 2 returns the number, raw or formatted. Other types and a null contact give null. The option survives a fresh refreshCallSettings. A denied permission result asks for permissions again.